The game loop misbehaves in three ways. When an update finishes within the same millisecond the frame started, the frame wait returns at once, so the loop runs far faster than its frame time. A whole second should give roughly one update per 20 ms frame, not hundreds. Removing the sprite that sits last in a layer's draw order silently fails, and that sprite stays registered. A paint pass that is skipped, or that throws, never reports the frame as ready, so the loop can stall. All three should behave correctly.

waitFrame yields while the elapsed time since frameStartTime is greater than zero and less than timeMs. Its comment even admits that a call in the same millisecond as the frame start returns at once. On a fast device, or under test, an update takes under a millisecond, so the elapsed time is exactly 0. The wait is skipped and the loop spins. The bail-out exists so a clock set backwards cannot hang the loop, and that only needs a negative elapsed time. I'll loosen the lower bound to zero or more and leave the negative case as the only early exit. I'll update the comment to match. A test should count loop passes over one second and assert they stay near the 20 ms frame rate. At most 60 in a second is a fair bound.

unregisterSpriteIndex lowers layerOrderCounts[layer] before searching, and the search loop uses the lowered count as its bound. The shift relies on that lowered count so that j+1 still reads the old last slot. The search, though, needs to cover that slot too. Otherwise removing the last entry (9 from [4,7,9]) never matches, and the count is put back. Making the search bound inclusive fixes this without touching the shift. Removing an entry in the middle behaves as before. A test should remove first, middle and last indices and check the order and the count.

In paint, the skipPaint early return leaves frameReady unset. The catch block also leaves it unset. From the comment, frameReady is what lets the loop go on, so either path probably leaves it waiting on a frame that never arrives. I'll set frameReady in both places. On an exception I still want needsRepaint, fullRepaint and the clip regions kept so the next paint retries. So only frameReady is set in the catch, and the comment should say so. The !needsRepaint return I'll leave alone.

The text truncation and lastClip null-check fixes elsewhere belong to the same sweep, but they don't touch this file's logic.